The WebView in MainActivity always allows web contents debugging, even in release builds. Its pay handler also calls the SDK's pay when the payment JSON fails to parse, so a half-filled request goes out. Debugging should be on only for debuggable builds, and pay should run only after the whole request parses.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up the page. I want the value to follow the installed app's FLAG_DEBUGGABLE bit from getApplicationInfo(). Reading that bit at runtime gives the right answer for whichever build is installed. A BuildConfig constant would depend on which module's BuildConfig gets imported. The other WebView shells, which use DWebView, get the same check so they all behave alike.

In the pay method, the fields of param are filled inside a try. A JSONException is only printed, and then YZXGameSDK.getInstance().pay(this, param) still runs with whatever fields were set before the failure. Moving the pay call inside the try, after setSign, means a malformed request reaches the SDK not at all. The page then gets no response for that request, so I should check whether the page expects some reply on failure. Tests should pin down that debugging is off in a non-debuggable build, and that bad JSON never reaches pay.